The replica count of three is typed as a bare literal in several of the XDR stub classes. Those classes encode and decode replica lists. The count should come from one project-wide value, so that every stub reads and writes the same number of replicas and nobody has to hunt for scattered magic numbers.

In ocrargs, and in ocrpargs, crargs, _rep_t and _md_t, each replica array is encoded by looping a fixed `$size = 3`. Decoding allocates a fresh array of that size and reads that many entries. No count goes on the wire, so both sides must agree on the number. An array with fewer than three non-null entries fails during encoding, and any extra entries are silently dropped. The problem is that this shared protocol fact is repeated as a literal in every block. I plan to use `Constants.NUM_OF_REPLICAS` from `com.nhncorp.owfs.base`, and I need to confirm it is defined as 3.

Using `replica.length` instead is tempting, but it would make the number sent follow the caller's array, which the decoder cannot know. Each stub that lacks the `Constants` import needs one; ocrpargs still needs a look. The wire format must not change. A test should round-trip each struct, check the decoded arrays have `NUM_OF_REPLICAS` entries, and check the encoded bytes match the output of the old code.